When the environment variables change, the audio controller should tell its player only about changes to "audioEnabled", passing the current enabled state. Today this goes through an unclearly named helper class, so nobody can see at the call site what reaches the player.

Right now the constructor registers a `JGOAudio$1` instance, built around `this`, as the observer of `variableRepository.envVariables`. The name says nothing, so I would have to go to that class to learn which changes reach `player`. Other classes in the project are also moving from such named helpers to plain `kotlin.jvm.functions` lambdas. So I write the observer inline as a `Function1`. It casts the argument to `Variable`, checks that `variableName` equals "audioEnabled", and then dispatches `Boolean.valueOf(isAudioEnabled())`. It returns `kotlin.Unit.INSTANCE`. I read the current state through `isAudioEnabled()` instead of trusting the variable's payload, so the player always gets the controller's own view. I put `"audioEnabled"` first in the `equals` call, so a null name just gets ignored.

Edge cases: changes to every other variable are dropped. Writing the same value twice still dispatches twice, because I add no deduplication. I still need to check that `BitmapUtils.observe` accepts a `Function1`, and whether `JGOAudio$1` becomes unused. A test should show two things. Changing "audioEnabled" emits exactly one value on `player`, equal to `isAudioEnabled()`. Changing any other env variable emits nothing.